The home feed tests check that followed games (request 955) become tabs and that the shown tab loads its feed. They do not check what happens when the user reorders followed games in the game manager and comes back. The home feed should then show its tabs in the new saved order. We need a test for this path: a sort-saved event, then the home screen becoming visible again. Without it, a regression that leaves tabs in the stale order would go unnoticed. The existing test should keep working as it does now.

The existing test builds the 955 response by hand. It loops over ids 1 to 2, fills a TFollowGameInfo with a TGameSimpleInfo for each, and registers the result with the test server. The new scenario needs two such responses: one for ids 1 then 2, and a later one for 2 then 1. Copying that loop would duplicate ten lines. I will move it into a small static builder that takes the ids in order and returns the response. The first test then registers the result for 1, 2 instead of building it inline, and its behaviour stays the same.

The new test needs control over the activity's lifecycle, so I keep an ActivityController for a plain FragmentActivity instead of calling get() straight away. I add a GameFeedFragment2 to android.R.id.content with commitNow, then idle until home.tabs holds two entries. Only after that do I register the reversed response. This keeps the first fetch from picking it up.

For the reorder itself, I want to copy what the game manager does, not call a refresh method on the fragment directly. A direct call would skip the path I care about. The test posts "GameSort" with 1 through EventCenter, then runs host.pause().resume() so the feed shows again. My reading is that the fragment records the event and refetches on its next resume. I still need to confirm that the event name and argument match what the fragment listens for and what the game manager posts. Otherwise the test would pass or fail for the wrong reason.

On edge cases: the wait loops are bounded at 300 idle passes, the same pattern as the first test. The second loop reads home.tabs.get(0). That is only safe because the first loop has already seen two tabs, and I am assuming a refetch replaces the tab list rather than clearing it first. That assumption needs a check. The test also reads tabs and gameId straight from the fragment, so their visibility from the test package needs a look. I also rely on a second server.register for 955 replacing the earlier response, which I should confirm in the test server.

The assertions should fix the whole order, not just the head: tab 0 has gameId 2 and tab 1 has gameId 1. That shows the list was rebuilt from the new response, not merely shuffled or partly updated. No change to production code should be needed for this test beyond whatever visibility the fields already have.